The image-loading helpers use types and helper calls whose names are unclear. Every public entry point guards its view argument with a call that reads like an unexplained two-letter method. The selector callback accepted by setStateDrawable, loadSelectorImage and displayImgSelector has an opaque type, so callers cannot tell what to pass. The argument checks and the callback type should use the standard Kotlin runtime equivalents, and behaviour should stay as it is. Callers then pass an ordinary zero-argument Kotlin function, and the code matches the neighbouring Glide target and listener classes that hold the same callback.

Right now every public method that takes an ImageView, apart from setStateDrawable, starts with c.a_2.l(imageView, "imageView"). That covers setImageUrl, setImageRoundUrl, setImgSrc, setImageResource, setImageDrawable, loadDrawable, loadSelectorImage and displayImgSelector. From its shape and the string argument it looks like a non-null parameter check that carries the parameter name. The callback threaded through setStateDrawable, loadSelectorImage and displayImgSelector is typed ke.a_2, and nothing about that name says it is a no-argument function. Anyone reading or calling this class has to chase these names to learn what the code does.

I want each guard expressed as Intrinsics.checkNotNullParameter and the callback typed as kotlin.jvm.functions.Function0. Both are standard Kotlin runtime types, so the intent is obvious and Kotlin callers can pass a lambda directly. I could write explicit `if (x == null) throw` checks or use Objects.requireNonNull instead. Either would probably change the exception type or message that Kotlin-side callers see, though, and this is meant to be a naming clean-up, not a behaviour change. I also keep the message strings exactly as they are. In setImgSrc the parameter is called image but the message says "imageView", and I leave that text alone.

The callback type can't change in one file alone. AspectRatioTarget stores the callback in a field and takes it in its constructor. StateDrawableListener holds it next to three shared drawable holders. Those holders move to Ref.ObjectRef at the same time, so the listener constructors still line up. SearchServiceFactory.selectorCallback is read in displayImgSelector, so its declared type has to become Function0 as well. I still need to look at that field's initialiser. setStateDrawable hands the callback to the androidx.emoji2.text.m_2 runnable through imageView.post. I need to check what parameter type that runnable declares, because the call has to keep compiling. The other null-check call sites elsewhere (ProviderNotifier, ClassHolder, the loading state views, the dispatcher holders) get the same replacement so the convention is consistent across the codebase.

Several orderings need to survive. In loadSelectorImage the null check runs before the try block, so a null view still throws instead of being swallowed by the catch-all. setStateDrawable has no check on imageView today, and I am not adding one in this pass. Its early return when any of the three drawables is null stays the same. displayImgSelector still reads the static callback at call time rather than caching it. setImgSrc still ignores non-positive resource ids. setImageResource and setImageDrawable still treat radiusRes 0 as no rounding.

The test should compare behaviour rather than just compile. Passing null as the view to setImageUrl, setImageRoundUrl, setImageResource, setImageDrawable or loadDrawable should throw, and the message should name "imageView". setImgSrc with a null view should also report "imageView". loadSelectorImage with a null view should throw rather than return silently. setStateDrawable with any null drawable should return without posting anything to the view.

I'd also like a test where a Function0 lambda goes through loadSelectorImage and reaches the listener and the posted runnable. It should check that the same instance arrives and is invoked once the selector is applied. Together these pin down that the rename kept the semantics, and they catch any caller still passing the old callback type.